On the supervisor points record screen, scrolling near the end of the list can fire several requests for the next page. This happens because every scroll state change triggers a load, not just the moment scrolling comes to rest. The list should fetch the next page only once scrolling has settled near the bottom. That avoids duplicate requests and repeated or skipped records.

Right now the scroll listener in initListener reacts in onScrollStateChanged to every state transition, whether dragging, settling or idle. The existing comment even says each call near the end requests the next page. The only guards are that the layout manager is a LinearLayoutManager and that the adapter is non-null and non-empty. A single fling near the bottom can pass through several states, so one gesture probably sends more than one page request.

The smallest fix is to add one more early-return condition: bail out unless newState is RecyclerView.SCROLL_STATE_IDLE. It sits alongside the existing checks, so the rest of the near-end logic stays as it is, and I update the comment to match. I'm not switching to onScrolled, because that fires far more often. A test should scroll to the end and check that exactly one load happens once the list is idle, and none while it is dragging or settling.